When the activity that shows a contact widget opens with a widget id that no stored widget has, it calls finish() and then still goes on to build its screen. That screen reads selectedWidget, which is null here. The activity should just close without building any content. The activity should also extend AppCompatActivity directly, as other activities in the app are being moved to do.

Right now onCreate looks through the stored widgets for one that matches the incoming id. If none matches, selectedWidget stays null and the code calls finish(). finish() only marks the activity to close. It does not leave onCreate, so the content view set after that block still gets built. The existing comment admits this. The screen reads selectedWidget, so this path probably fails on the null or shows a broken screen for a moment before the activity closes. The smallest fix is to return right after finish(). I'd rather do that than guard every later read of selectedWidget, because there is nothing useful to show without a widget. The comment needs to explain the early exit.

Alongside this I'm switching the base class from CompatActivity to AppCompatActivity. The other activities are moving off their custom bases the same way. I still need to check that nothing here relied on helpers from CompatActivity. A test should start the activity with an unknown widget id and confirm it finishes without errors and without building its screen. It should also start it with a valid id and confirm the screen still appears.